The brownout and backoff error responses in our airline data sources build their status codes through the unclear accessors `HttpStatusCode.Companion.O()` and `S()`. Nobody can tell which HTTP status each path reports. Both paths should use plainly named status codes so the intent is readable.

In SupportedVersionDataSource there are two synthetic error paths. One runs when an endpoint is browned out. The other, further down, builds an `airlineResponse` when a request is blocked by backoff. Both construct an `AirlineResponse` with the same 503 JSON error body and differ only in the status code. That code comes from `HttpStatusCode.Companion.O()` for brownout and `HttpStatusCode.Companion.S()` for backoff. The names say nothing, so I want the named constants: `ServiceUnavailable` for brownout and `TooEarly` for backoff. I am inferring that these are the same values, and that still needs a check.

I'm keeping the error body untouched, including its "503" errorCode, even on the backoff path, so only the status expression changes. The same pattern is repeated across many repositories and data sources, such as FlightStatusRepository and ConfirmationRepository. Each one needs the same replacement so they stay consistent. A test should confirm that the brownout response has status ServiceUnavailable, the backoff response has TooEarly, and both keep the existing error body.